When registration fails, the error handler in RegistPresenter can itself crash. This happens if the server's error message is not valid JSON, if it carries no body or flag, or if the flag is outside the known range. The user should always see a toast: the mapped Chinese text when the flag is known, and otherwise the raw error message, with no exception thrown.

Right now the error callback stops the progress dialog and parses `message` with gson into a `ResponseInfo<ErrorBodyBean>`. When `getMsg()` is empty, it indexes `errorMsg` with `getBody().getFlag()`. Several inputs break this. Malformed JSON makes gson throw. An empty string probably yields null from `fromJson`, and then `getMsg()` throws an NPE. A missing body gives an NPE too. A null flag probably throws when it is unboxed, since the null check on `getFlag()` suggests it is an `Integer`. Any flag outside 0 to 4 throws ArrayIndexOutOfBounds. The javadoc on `errorMsg` even says so.

I'll keep the existing shape but harden each step. I wrap the parse in a catch of RuntimeException, which covers JsonSyntaxException. I treat a null result as unparseable and show `message` as it is. I guard the body, the flag's nullness, and both bounds before indexing, and I fall back to `message` otherwise. When `getMsg()` is non-empty, it still wins. Flag 0 still maps to an empty string, and I leave that alone. The javadoc needs updating to describe the fallback. Tests should pin down non-JSON input, an empty string, a null body, a null flag, flags of -1 and 5, and a valid flag in range.